Our view-binding code is cluttered with explicit casts on every findViewById call in the adapters and activities. These casts are redundant with the current generic findViewById signature, and lint flags them. Remove the noise so the binding code is shorter and lint-clean, with no change in behaviour.

In LoginDetailsViewHolder's constructor, each field except subItem is assigned by findViewById with a cast to TextView or ImageView. The cast is redundant because findViewById is generic in the platform and support libraries we compile against, so the return type is inferred from the field it is assigned to. subItem already has no cast. Dropping the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast.

The same redundant-cast pattern shows up elsewhere. LoginFieldsAdapter, CustomFieldsAdapter, ManageCustomFieldsActivity, LockActivity and ListLoginDetailsActivity all need the same treatment, plus a couple of nearby lint nits there. Casts are still needed wherever the call's result is not assigned to a typed target, such as a chained method call, and I should probably check for those before removing anything. There is nothing new to test. The existing UI flows should behave the same, so a clean build and a lint run are the checks that matter.